The public method that `init` calls first to set up the core is named `setLogListener`. That name has nothing to do with what it does: it builds the core from an `AppConfig` and starts subscriptions. Callers and readers expect it to install a log listener, and they are misled. The method should carry a name that matches its actual job, and the comments that refer to it should use that name too.

Right now `setLogListener(AppConfig)` logs the config, asserts the main thread, creates the core and starts subscriptions. Its own doc comment says push notifications are not subscribed there. `init` calls it first. The doc comment above the stored listener setter refers to it as the place that hands the listener to a later core. The `cleanup` doc also describes it as the step that creates a fresh core. So the name says "log listener" while the behaviour is "initialize the core". The fix is a plain rename to `initCore`, leaving the body and signature untouched. A deprecated forwarding alias seems unnecessary. No other code file needs updating, so the old name probably has no outside callers.

Along with the rename, I update the call in `init` and the two doc comments that mention the old name, so they still read correctly. Behaviour does not change. A test only needs to confirm that `init` still creates the core and that `cleanup` followed by `initCore` creates a new one.